The self-operated store's product detail web page activity no longer builds against the current shared base activity, title bar and event helper APIs. It still calls the old names for installing the back-press handler, for the title bar's back image, for starting an activity with a bundle, and for posting an event to the main screen, and none of these resolve any more. Bring it in line so it compiles again and behaves exactly as before. Other code that needs its login dialogs and navigation helpers from outside the class must also keep working.

Right now `initView` installs the back handling through `setBackPressCallback(new GoodDetailBackPressCallback(this, activity, R.id.top_all_title_lay_id))` and sets the back icon through `titleBar.backView`. Inside `JsBridge.RequestNative`, the branch that confirms an order and the branches for `jsonId == 1015` and `1006` navigate with `launchActivity(cls, bundle, false)`. When no new store id is stored (0 or -1), the 1015 branch reaches the main screen with `ShopViewHelper.registerClass(MainActivity.class).b(Integer.valueOf(84))`. All six call sites use names the base class and helpers no longer have. The sibling web view activities show what the current names are: `setPagePresenter(...)` takes the back handler, the title bar exposes `backImage`, `openActivity(cls, bundle, finishOldOne)` and `openActivity(cls, finishOldOne)` start screens, and the event helper posts through `post(...)`.

The fix is therefore mostly renaming. I call `setPagePresenter` with the same `GoodDetailBackPressCallback` and arguments, switch to `titleBar.backImage`, swap each `launchActivity(..., bundle, false)` for `openActivity(..., bundle, false)` with the same classes and bundles, and replace `.b(Integer.valueOf(84))` with `.post(Integer.valueOf(84))`. I'm keeping the boxed `Integer.valueOf(84)` because `post` takes it either way and the sibling passes a plain int. The bundle keys, the `EFANSHOP_ORDER_FROM_TO` preference write and the `ActivityStack.getInstance().finishAllExcept(MainActivity.class)` call stay as they are, so the flows should act the same.

Some code outside this class, probably the back-press callback or other helpers in the package, needs the activity's `loginDialog` and `loginPromptDialog` and a way to start screens on its behalf. The other web view activities solve this with public static accessors that take the activity instance and delegate to its fields or to `openActivity`. I'm following that pattern here rather than widening field visibility or adding instance getters. It keeps this class consistent with its siblings, and callers that already pass the activity in can use the accessors directly. That gives two dialog getters and three launch helpers: one without a bundle, a duplicate no-bundle variant, and one with a bundle. The duplicate is there because callers probably refer to it by both names. I still need to check that every external reference resolves to one of them.

Naming the static helper `launchActivity` with a new signature (activity, class, boolean) means any leftover two- or three-argument inner call would now fail to compile or hit the wrong overload. That's one more reason to move every inner call site over to `openActivity` rather than leave any on the old name.

`JsBridge` uses `activity` directly, for example in `PreferenceHelper.getInstance(activity)`. Like the sibling bridge classes, I'm giving it a public final `activity` field bound to `EFanEStoreSelfGoodDetailWebViewActivity.this`. Inside the bridge this shadows the outer `activity` field, so those references now point at the activity instance itself. It is probably the same object or an equivalent context, but I should confirm what the outer field holds before relying on that. Since the bridge runs on the JavaScript thread, the field should also be final and set at construction.

Other files in the same module get the same treatment, so the build has to be checked as a whole. There's no logic to unit-test in the renames. A test or manual pass should cover these: code 1015 with no stored store id posts 84 to `MainActivity`; with a store id it clears the stack and opens `EStoreHomeActivity` with `EFAN_STORE_DETAIL_GO_TO_SHOPCARET` set to 1; code 1006 opens it with the value 2; the order confirmation screen receives `EFANSHOP_STORE_ID`. It should also confirm that back presses still go through the callback, and that the title still reads "商品详情" with the right back icon.